The firmware update screen's device list code is full of explicit casts to DeviceInfo every time an entry is read. That suggests the list is untyped, which is noisy and lets mistakes slip past the compiler. Reads from the list should be type-checked and need no casts.

In FirmwareListAdapter.getView, the alias for each row is read by casting this.activity.deviceList.get(position) to DeviceInfo. SetFirmwareUpdate.onItemClick does the same cast. The casts are needed only because the list's element type is not known to the compiler. The root fix is to declare deviceList in SetFirmwareUpdate with DeviceInfo as its element type. I prefer that to leaving raw types and suppressing warnings, because then a wrong element type fails at compile time and not with a ClassCastException at runtime.

Once the field is typed, the casts become redundant and the DeviceInfo import in the adapter is unused, so both go. Behaviour stays the same: the row still shows getAlias().trim(). Any other places that fill or read deviceList probably need a look to make sure they add only DeviceInfo objects. A simple check is that the list rows still show trimmed aliases and that a tap still resolves the correct device.